The price card composables no longer compile against the current bulk ticket sale code and design system. The props class has moved into a listing subpackage. Its loading and loaded checks are now properties, not functions. The shimmer modifier has renamed its flag. The similar-tickets callback no longer takes an argument. The info icon also uses a decorative tint that the rest of the screen is dropping in favour of the secondary icon colour. The card should build again, behave the same while loading and once loaded, and match the other bulk sale sections visually.

Right now the price card imports BulkTicketSaleEventProps from the presentation.props package and uses props.isLoading() and props.isLoaded() as function calls. These checks drive several things: shimmer on the "price per ticket" label, the displayed price, the recommendation row and the similar tickets text. They also gate the edit OutlinedButton, decide whether the price details column shows, and enable the clickable similar tickets box. The bulkShimmer calls pass isShimmerEnabled. The similar tickets tap calls onUserTappedSimilarTickets with false.

The props type now lives under listing.presentation.props, and other views such as the price input helper are moving to that import too. So I update the import path here. On the props, loading and loaded have become properties, so every call site drops the parentheses. The shimmer modifier this file uses now takes isVisible instead of isShimmerEnabled, so I rename the argument at each of the four call sites. The callback also lost its boolean parameter, so the invoke becomes argumentless. I'm keeping loadedOrNull() as a function, since nothing suggests that it changed.

I'm deliberately not changing any conditions. showPriceDetailsSection has to stay the union of the two inner conditions, as its comment says. Otherwise the animated padded column could render empty. So I only swap the call syntax on isLoading in both places and leave the maxRecPrice/minRecPrice null checks and the seatFeatureCount comparison exactly as they are. A mismatch there is the main thing to watch. The edit button still appears only when loaded. The similar tickets box is still enabled only when loaded, and its onClick still goes through loadedOrNull(), so a tap during loading does nothing.

On the visual side, the info circle icon's tint moves from iconDecorative to iconSecondary. The payout section's info image is switching to iconSecondary as well, so the two info affordances on the screen match. I could have left the tint alone since it isn't a compile issue. But the design system seems to be steering info icons to iconSecondary, and keeping them consistent is worth doing now.

Other call sites need attention too. PayoutSection now takes the base BulkTicketSaleEventProps rather than the Loaded subtype, so callers may have to adjust. Anything else still importing the old package path or calling isLoading() will break, so I should search the module for the old package and the function-style calls. I should also double-check which bulkShimmer overload this file actually resolves to. There's a private variant taking a color elsewhere, and I want the one with isVisible.

For tests, a screenshot or Compose UI test should pin down a few things. In the loading state, shimmer is visible on the label, price and recommendation row, the edit button is absent, and the similar tickets box is not clickable. In the loaded state, with both recommendation bounds present, the row appears. With neither bound and zero seat features, the details column is hidden. Tapping similar tickets should invoke the no-argument callback exactly once.